Two problems with the site editor's Get info. First, if I open a site's editor, close it with Back, then open it again and tap Get info, the answer also reaches the editor I already closed, so I get duplicate feedback. Only the editor that is open should respond. Second, Get info should find a wiki whose API lives under /w/ even when the front page does not announce it. A site that cannot be reached at all should produce the "not found" message and should not be stored. Many real wikis use the /w/ layout, and unreachable sites should not clutter the list.

Reopening the same site's editor and tapping Get info should give exactly one toast. If it gives more, the info lookup probably hands its result to every editor that ever asked, or to a callback the first editor left registered, and closing with Back does not detach it. I could check visibility inside each result handler, but that spreads the fix around and still leaves a stale object alive. I prefer to tie the result delivery to the editor that is currently open, so a closed one is dropped when it closes. The test opens "Probe Wiki", presses Back, settles, reopens it, taps Get info and asserts that ShadowToast.shownToastCount() is 1.

For discovery, the code probably relies on the front page's EditURI link and then falls back to api.php at the root. To exercise this I give FakeWiki an apiInW mode. In that mode the front page omits EditURI, any api.php path not starting with /w/ gets a 404, and /w/ requests have the prefix stripped and are served as usual. A bare /api.php now answers with an HTML help page rather than JSON. Discovery therefore has to also try the /w/ folder, and it has to accept an address only when the reply is real API data. The test asserts that the API URL field reads exactly wiki.url() + "w//". It also asserts that the site name fills in as "Probe Wiki" and that no dialog appears. I need to check how the folder candidate is joined, because the double slash is what the test pins.

For the unreachable case I start a FakeWiki and shut its server down before opening the editor for its URL. The test expects the mess_not_found dialog and expects the stored site count to stay at 2. It then dismisses the dialog with its negative button before the /w/ half runs. This probably relies on an openEditorFor helper in the test base, which still needs a look.